The font setup in the smart card PIN-change panel passes raw integer style values (0, 1, 3) to the java.awt.Font constructor for its labels, button and password fields. A reader cannot tell at a glance which style each number means, and static analysis flags these as magic numbers. The style arguments should state their meaning directly (plain, bold, bold-italic) while every component keeps exactly the same font family, style and size it has today, so the panel looks and behaves identically.

The panel's layout code builds every font with a bare integer for the style. jLabel1, jLabel2 and jBtnChangePin use 1. jProgresLab and jLabel3 use 3. jPass1 and jPass2 use 0. In java.awt.Font, PLAIN is 0, BOLD is 1 and ITALIC is 2, so 3 means bold and italic together. The code runs correctly, but the numbers hide their meaning. A maintainer who wants to change jLabel3 from bold-italic to bold alone has to remember the bit values first.

I am replacing each literal with the named constant it stands for. 0 becomes Font.PLAIN, 1 becomes Font.BOLD, and 3 becomes Font.BOLD | Font.ITALIC. The bitwise OR keeps the value at exactly 3, so the rendered result does not change. I am writing the constants fully qualified as java.awt.Font.BOLD and so on, not adding an import. The surrounding code already writes java.awt.Font, java.awt.Color and java.awt.event.ActionListener in full, and matching that style keeps the edit small and consistent.

The family names, sizes, the trailing NOI18N comments, colours, texts and setBounds calls all stay as they are. The literal-to-constant mapping needs care. If 3 were mistaken for ITALIC, or 0 for BOLD, the visible weight of the heading or the password fields would quietly change. This block looks like form-designer output. If a form definition file backs it, the designer may regenerate the numbers, so that file probably needs the same treatment or at least a look. Other panels in the project probably use the same pattern, and they are worth sweeping the same way.

A test does not need much. Constructing the panel and checking that each component's getFont().getStyle() equals its previous value is enough. That means 1 for the two Tahoma labels and the button, 3 for jProgresLab and jLabel3, and 0 for the two password fields, with the family and size unchanged. Beyond that, a quick visual check that the panel renders as before is enough.